In the user dictionary screen, if I select words in one dictionary and then switch to another dictionary, the selection stays. The "已选 1 项" count keeps showing for the new dictionary even though the selected word belongs to the old one, and a delete from there would act on the wrong dictionary. Switching dictionaries should clear the selection and leave selection mode, so the newly chosen dictionary opens with nothing selected. Reloading the same dictionary should keep the selection as it is.

Today `loadEntries(dict)` in `UserDictViewModel` only sets `selectedDict` and `isLoadingEntries` before reading the entries. `isSelectionMode` and `selectedKeys` stay as they were. If a user selects 测试词 in rime_ice and then taps stroke, the UI still shows the old count and delete is live. The selected keys were parsed from rime_ice, but delete would now apply to stroke. Per the note about `readEntries(null)`, that path probably already drops the selection, so switching dictionaries should behave the same way.

I'll make the reset depend on whether the dictionary actually changes. If `it.selectedDict == dict`, only the loading flag flips, so a refresh after import or delete keeps what the user picked. Otherwise I set the new dict and also clear `isSelectionMode` and empty `selectedKeys`. Clearing unconditionally on every load would be simpler, but it would wipe a selection whenever the current dictionary reloads. That is why I compare names.

The test needs two user dictionaries. I'll write a minimal stroke schema and dict into the rime dir, enable both schemas with `SchemaManager.setEnabledSchemas`, and run `RimeNative.startup` again so stroke gets built. Then I import a seed word into rime_ice, open 用户词库, select 测试词, and wait for "已选 1 项". Then I tap stroke and wait for "词库为空". The test asserts that "已选 1 项" is no longer on screen, which pins down that switching drops the old selection.